URLs and titles passed through navigation come out altered. The web view and player double-decode their arguments, so escapes such as "%2F" or "%20" get undone and a "+" in a title turns into a space. Pages and titles should arrive exactly as given.

Right now the routes encode their segments with URLEncoder, which is form encoding. Navigation then decodes path arguments once, and WebViewDestination decodes the url a second time with URLDecoder. That second pass breaks any url that really contains "%20" or "%2F", because those escapes are part of the address and should stay. The player route does the same double decode. DownloadGateViewModel works around a different symptom by replacing "+" with a space. I'd rather not add more special cases like that. The cleaner fix is to encode with Uri.encode, which Navigation's single decode reverses exactly, and then pass the argument through unchanged. A missing argument still becomes an empty string.

This also means the "+" workaround in the download gate has to go, and the decode in the player route has to go as well. Tests should check that a url with "%20", and a player title with "+" and "%", reach the screen unchanged.